The scroll pane's printing and image export only accept the older ProgressMeasurer. Callers that now hold a plain Activity, which the rest of the codebase is moving to, cannot pass it to createGraphics or paintGraphics without wrapping it first. Printing code also has to reach into the pager itself to build page sets for the current view or for the whole canvas. The scroll pane should accept any Activity for cancellation. It should also offer direct ways to get view pages and full-canvas pages, so print dialogs stay simple.

Today the two createGraphics overloads and paintGraphics take a ProgressMeasurer. In createGraphics I only see the parameter used for measurer.shouldStop() at the start. For paintGraphics the doc comment says it is only "checked for cancellation". Elsewhere the project is moving to Activity. AbstractProgressMeasurable and AbstractTranslator now turn an Activity into a ProgressMeasurer when needed, and new code such as IoList and RebuildIndexProcess passes Activity around. So I widen these three signatures to Activity rather than add overloads.

Widening needs a check. It works cleanly only if shouldStop() is declared on Activity, or at least reachable through it, and every call inside these methods is available on Activity. I still need to look at the body of paintGraphics and anything it passes the measurer on to. Existing callers that pass a ProgressMeasurer keep compiling, because the wrapping code treats it as an Activity subtype. I also want to look for subclasses that override these methods with the old parameter type. After this change they would overload instead of override, and that would fail silently.

I also add createViewPage and createFullCanvasPaging. They forward to Pager with this pane's boundsListX, boundsListY and, for the view, canvas.getZoomFactor(). Print callers then do not need access to those internals. They sit next to the existing getViewCollection, which I leave alone. A test should check that createGraphics returns early when the activity reports a stop, that a plain non-ProgressMeasurer Activity works, and that the two new page methods match what Pager gives for the same bounds and zoom.